The request helpers in ApiRequests are named inconsistently. Some callers use single-letter names such as a, b, c and d, others use names like requestResumeList, applyJobs, collectJobs or applyWithoutLogin. The same operation ends up under different names in different screens, and it is hard to tell which call does what. Every screen should call these helpers by one clear name per operation: for example getResumeList, applyWithResume and getUnregUserId. Supporting classes such as UserSession and ApiError should be imported from their settled locations, so the job-apply screens build and read consistently.

JobApplyNotLoginActivity reaches the network through ApiRequests using names that don't match the other screens. It calls requestUnRegUserId, applyWithoutLogin, requestResumeList, applyJobs and createResume. Elsewhere, JobDetailActivity reaches the same endpoints through a, b, c and d, and JobDetailPlugin and JobPlugin use yet other names such as collectJobs, sendEmail and cancelJobs. The endpoints are shared but the names differ, so every caller reads differently.

I'm settling on a single vocabulary for ApiRequests and pointing every caller at it. In this activity that means getUnregUserId, applyUnregistered, getResumeList, applyWithResume and addResume. JobDetailActivity and the plugins move to the same names, plus saveJobs, sendJob, cancelSavedJobs, getJobDetail, getCompanyDetail and getCompanyJobs. I could add aliases and keep the old names, but that would leave two spellings for each call, which is the problem I'm trying to remove. Argument order stays exactly as it is. For instance, applyWithResume still takes the callback, the user id, the resume id, the job ids, getCanApplyLang and getSource, so behaviour shouldn't move. The UserSession import changes from controller.session to controller.user. In the other files, ApiError becomes RequestHandle.ApiError. Those other files also pick up a few non-request renames: the SlideDialog builder's setContentView becomes setView, and the runnables become CancelJobsRunnable and FetchResumesRunnable.

Any leftover caller of an old name will fail to compile, which helps, because the compiler lists every call I still need to fix. I still need to check the callers I haven't opened. The catch is in overloads: several old a(...) variants differed only by parameter list, so I have to map each one to the right new name by its arguments and not by position. There is no behaviour to assert, so a clean build is the main check. Beyond that, a smoke run of applying with and without login, saving jobs and sending jobs would confirm each call still hits the same endpoint with the same parameters.